DelayedCollector and its sibling composable blocks still type the composer and the lambda policy with unclear short names (ez2, xf1). That makes these call sites hard to read and review. They should use the meaningful type names the rest of the codebase is moving to, with behaviour left unchanged.

Today DelayedCollector keeps its policy field and constructor parameter typed as xf1. In n() it casts composerArg to ez2 before computing updatedFlags with BitOps.spreadBits(flags | 1) and passing everything to FlowRunner.runFlow. The names say nothing about their role. The composer is the Compose composer, and the policy is a composable lambda. Other classes such as EffectBlock, SleepRecordContent, ComposeBlock2 and ComposeSceneLambda are switching to Composer and ComposableLambda10 in the same way, so this class has to follow. Otherwise its field type will not match what callers pass.

This is purely a type rename. The flag spreading, the bit-0 comment and the runFlow call stay as they are. I still need to check that FlowRunner.runFlow's signature accepts ComposableLambda10 and Composer, and that every constructor call site passes the renamed type. A test only needs to confirm that everything compiles and that runFlow receives the same arguments and flags as before.